The Parse callbacks still use the old raw signatures: done takes an Object and a Throwable and casts them. Against the current generic Parse SDK these classes do not compile or do not override the callback method. They should implement the typed interfaces so that user lookup and user creation work again.

UserLookupCallback implements the raw GetCallback interface. Its done(Object, Throwable) method casts both arguments to ParseObject and ParseException before it calls handleUserLookup. The Parse SDK the project now builds against declares GetCallback as generic, and its done method takes the typed object and a ParseException. The raw signature therefore no longer matches the interface method. The fix is to declare GetCallback<ParseObject> and to write done(ParseObject, ParseException), which hands both values straight to handleUserLookup. Keeping the casts with a raw type would only hide the mismatch. The comment above the call that explains the casts becomes stale and should probably go or be reworded.

UserCreateCallback has the same problem with SaveCallback, whose done should take a ParseException, not a Throwable. A null exception on success still passes through unchanged. A compile check is the main guard. A test could also verify that a returned ParseObject and a null or non-null ParseException reach handleUserLookup unchanged.